The generic two-value holder is named FileEdit, but it holds pricing pairs, provider/URL entries, notification status and failure records as well as file saves. The name misleads anyone reading pricing code or tests. Rename it to a neutral name that says it is just a pair.

Today ModelPricing.scalePrices returns a FileEdit whose first and second hold the scaled input and output prices. ModelPricing.PRICES stores FileEdit values such as the claude-sonnet entry. The same class also carries GenerationService.status, the providerKeyUrls entries, FreeModelPlan failures and the pendingSave path/content. So the type is a plain pair with a name that suggests file editing. In this test, declaring prices and sonnet as FileEdit reads as though pricing had something to do with edits. I rename the class to Pair rather than adding a separate pricing type, because every caller only uses first and second. A dedicated type would split one generic holder into several for no behavioural gain.

The rename has to reach every reference: type declarations, casts, constructor calls and the unnamed.FileEdit imports. That covers ModelEditorScreenKt, SortComparator, CollectionLambda, EditTask, MessageUpdateTask, FreeModelPlan, MatcherUtils, BuildViewModel, GenerationService and its test. Other files probably still need a look. Behaviour should not change. The existing assertions, 264.0 and 1320.0 for (3.0, 15.0), 0.0 for zero prices, and the 3.0/15.0 sonnet table entry, should keep passing with only the declared types updated.